Several script-op handlers refer to the shared script state and component fields under inconsistent or misleading names. In this class, the interface-op handlers read as picking the primary widget reference when `useSecondary` is set, the opposite of the other handlers. The object-stack counter has a different name here than elsewhere. The grid drawing code scales cell width by a field called `ambient`. The handlers should use one agreed set of names so readers can trust what each reference, counter and dimension means, and so the files stay consistent and compile together.

Two handlers, `runInitInterfaceOp` and `runApplyPositionOp`, choose a `WidgetRef` with `state.useSecondary ? state.refPrimary : state.refSecondary`. As written, that picks the primary reference exactly when the secondary one is requested. Other handlers spell the state fields in other ways: `altActive/altRef`, `useAlt/mainRef`, `useSecond/firstRef/secondRef`. `sendStringIntPacket` pops from `objectPointer`, while in `pushIntArrayElement` the same counter is `objSp`. The grid loop computes `drawX` and `cellWidth` from `component.ambient * 175886675 >> 7`, beside `component.sizeY` for the vertical axis. So `ambient` is plainly being used as the component's width.

I'm moving everything to one vocabulary: `useSecondary` with `secondaryRef`/`primaryRef`, `entity`/`context` on `WidgetRef`, `objectStackSize`/`intStackSize` for the stack counters, and `width` for the component dimension. After this, the ternary reads "secondary when useSecondary, else primary", matching `handleTransfer`, `pushTextureFlag` and `openSelectedInterface`. I keep the odd multipliers and the `-1990730347`/`-1254652483` stack arithmetic exactly as they are. Only the names change, so the pointer math and the encoding of the stored values stay the same. I'm not rewriting the arithmetic because it is shared with the other object-stack ops.

The thing to check carefully is whether the old `refPrimary` field really held what is now `secondaryRef`. If it did, the rename keeps behavior. If it didn't, selection in these two ops actually flips, which is probably the intended fix but needs a look at the `ScriptState` declaration and at callers. A test should pin down the widget chosen for both `useSecondary` values. It should also check that a popped string leaves the object stack one shorter, and that grid cells span `width`/128 per column. Every other user of `ambient`, `objectPointer` and the old ref names has to be renamed at the same time, or the build breaks.